The specialty-picker result handling in SoftpowerUploadActivity and the other screens that read a TabDomain from the "content" extra is wordy. It goes through a Parcelable temporary and an explicit cast, plus an import used only for that. Simplify it, keeping behaviour the same, so these handlers read cleanly and consistently.

In onActivityResult, once requestCode is 1, data is non-null and resultCode is RESULT_OK, the code pulls the "content" extra into a Parcelable local and casts it to TabDomain. It then takes the title and id into professional and specialty_id and shows the title in tv_professional. The Parcelable import exists only for that local. getParcelableExtra is generic in its return type, so I can assign straight to a TabDomain and drop both the temporary and the import.

The behaviour stays the same. The value is still unchecked, so a picker that returns something other than TabDomain still fails at runtime, and a missing extra still fails when main is used. The nearby comment should say the assignment fails, since there is no cast now. The same pattern is in ProfessionalInformationActivity, SoftpowerActivity, QuestionAndAnswerAreaActivity, LabandProfessorInfoActivity and UploadLaborProfessorInfoActivity, so I'll clean those up too. In that last file I'll also inline the "content" string local. A check only needs to confirm that a chosen specialty still fills in the title and id.